The effect bitmap allocation and the intrinsic allocation appear to interfere with each other: output written to one can show up in the other and corrupt results. Separately, the elevation allocation is never released on teardown, so repeated setup and teardown probably leaks RenderScript memory.

Setup creates one ARGB_8888 bitmap, foo, sized by mEffectBitmapSize, and builds both mEffectBitmapAllocation and mIntrinsicAllocation from it with Allocation.createFromBitmap. The comment assumes they only share size and config. But createFromBitmap can probably back the allocation with the bitmap's own pixels, so the two likely alias the same memory, and writing one clobbers the other. The smallest fix is to give the intrinsic allocation its own bitmap with the same dimensions and config. That keeps it created the same way as its partner, so element type and usage should match. Allocation.createTyped with the effect allocation's Type would skip the extra bitmap, but I'd have to confirm its usage flags match.

In teardown, mEffectSourceAllocation, mEffectBitmapAllocation, mIntrinsicAllocation, mThreadDataAllocation and mInteriorFactorAllocation are destroyed, but mElevationAllocation is not. I'll add it there. I still need to check that it is always created before teardown can run, or destroying it will throw. A test should write into one allocation and confirm the other stays unchanged, and should run setup and teardown several times without memory growing.